The create-evaluation request uses different field names from the rest of the survey models. Options carry questionOptionDerivationId, questions carry questionDerivationId and a type with questionTypeDerivationId and name, and the root carries surveyDerivationId. The names should match the shared convention (id, questionType, key) so the layers read consistently.

Right now CreateEvaluationRequestMapper builds the outgoing request with derivation-style names. Each option becomes CreateEvaluationOptionModel(questionOptionDerivationId, value). Each answer becomes CreateEvaluationQuestionModel(questionDerivationId, type, options), where type is CreateEvaluationQuestionTypeModel(questionTypeDerivationId, name). The root becomes CreateEvaluationRequest(surveyDerivationId, orderId, questions). Elsewhere the naming is moving to id, title, required, visible, questionType, options and idOptionsSelected, and the response side now reads questionType.key. So I rename the request models to match: id everywhere, questionType for the nested type, and key for its string value. The values mapped stay as they are. The type still goes out as both its id and its string value, and orderId does not change. The comment above mapFrom still talks about "survey derivation id", and I leave it as it is. I keep the mapper's structure and only change the constructor argument names.

The model classes need the same renames, and probably their serialization names too. I still need to check whether the JSON keys the backend expects change, or whether annotations keep the old wire names. A mapper test should pin down that id, questionType.id, questionType.key, option id/value and orderId are each copied from the right source.